The unfollow confirmation in UserViewModel is built with the old `com.pellerex.ai.ui.widget.dialog.DialogBuilder` and its setContent/setLayout/setupButtons/setConfirmClickListener/create calls. Other screens now use the shared `CommonDialog.DialogBuilder` API. This screen should use that same builder so every message dialog goes through one implementation. The unfollow prompt must still show "确认不再关注吗？" in the explicit-button layout, with 取消/确认 buttons, and must still route clicks to onFollowButtonClick.

showUnfollowDialog currently imports a DialogBuilder from the widget.dialog package. It sets the content text, the dialog_layout_button_explicit layout, the cancel and confirm texts, and a confirm listener that calls onFollowButtonClick, then creates and shows the dialog. MineFragment is being moved to CommonDialog.DialogBuilder, MyHistoryActivity and CustomizeEmojiManagerActivity are being moved to its new method names, and this file should follow. Probably the older builder is meant to go away.

The change is mostly a rename: setMessage, setLayoutRes, setCancelText, setConfirmText, showNegative in place of setupButtons, setClickListener, and build in place of create. For the class itself I only need to swap the import, because the class keeps the simple name DialogBuilder and the call sites stay short. One behavioural difference needs care. setClickListener is fired for confirm, cancel and close, and the dialog is already closed by the time it fires. So onFollowButtonClick has to check which view was clicked and unfollow only on confirm; I still need to verify that. The custom layout must also contain the ids CommonDialog fills in. A test should check that cancel leaves the follow state unchanged and that confirm unfollows.